The test that claims the mod registers sixteen items never checks the count. It only looks at the names from position 12 onward. It also mixes the registry check with the creative tab checks, so when it fails it is unclear which expectation broke. The count should be asserted outright, and the two concerns should fail independently.

Right now sixteenItemsAllInTheSpawnEggTabInOrder skips twelve registry keys and compares the rest to the four expected paths. If extra items showed up after bloody_fish, or some went missing before position 12, that check would not clearly flag it. The same test then asserts that ModLoader.TABS for the spawn egg tab (CreativeModeTabs.f_256731_) equals the full ITEMS value list, and that the f_256968_ tab is empty. So one method makes three kinds of claims under a name that promises a count it never checks.

I'll add an explicit assertEquals(16, ForgeRegistries.ITEMS.size()) next to the name check and keep that as the items test. The two tab assertions move into their own test, named for what they pin down: the spawn egg tab lists every item in registry order, and the other tab lists nothing. Splitting is better than just adding the size assertion to the existing method, because a tab regression would otherwise hide behind an earlier registry failure. The asserted values themselves stay the same.